Some of the older screens fall over when Android rebuilds the activity, for example after rotation, a configuration change, or the app being restored after process death. The affected screens are the appointment file dialog, the file viewer dialog and the booking success page. Each gets its appointment id or file details only when it is first created. A re-created copy either cannot be rebuilt at all or comes back without those values. Restored screens should show the same appointment or file as before the recreation, and a test should guard against this.

Right now `RegisterSuccessFragment` takes `appointmentId` as a constructor parameter, and `newInstance` simply passes it through. When the activity is recreated, the FragmentManager rebuilds saved fragments by reflection through the no-argument constructor. A class whose only constructor takes a `String` cannot be rebuilt that way. Even if it could, the id would be lost, because a constructor value is not saved with the fragment's state, unlike its arguments bundle. The test I'm writing also builds `FileDialog("ap-1", true)` and `FileViewerDialog("/x.pdf", "application/pdf", "x.pdf")` with constructor values, so those two dialogs probably have the same weakness. They still need a look to confirm how they keep their values.

The fix I want for the success page keeps the value in the arguments bundle. `newInstance` will build a no-argument `RegisterSuccessFragment` and set `bundleOf("appointmentId" to appointmentId)`. `appointmentId` becomes a getter that reads `requireArguments().getString("appointmentId")!!`. That way the restored instance fetches the same appointment. I'm choosing this over a custom FragmentFactory, which would have to be installed on every host activity before `onCreate`. That is more moving parts for a problem the arguments bundle already solves. Keeping the `newInstance(appointmentId)` signature means existing callers don't change. For the two dialogs, the test reads `appointmentId` on `FileDialog` and `name` on `FileViewerDialog`, and it uses their existing constructors. Those classes probably need a no-argument path plus properties backed by arguments, while keeping the convenience constructors working.

One edge case is a `RegisterSuccessFragment` created without arguments. The getter then throws instead of quietly using an empty id. That is acceptable as long as everything goes through `newInstance`, though it is worth checking that no caller constructs it directly. Because the getter is private, the test checks the success page through `requireArguments().getString("appointmentId")` rather than a property.

The test should reproduce a real recreation, not just build fragments directly. It will start a plain `FragmentActivity` through `Robolectric.buildActivity` and add all three fragments under the tags "files", "success" and "viewer" with `commitNow`. Then it saves the instance state into a `Bundle` and creates a second activity from that bundle. From the new `supportFragmentManager` it finds each tag and asserts that "ap-1", "ap-2" and "x.pdf" come back. If any of these fragments can't be rebuilt, the second create fails, so the test catches both a crash and lost values. The test also needs new imports for `Bundle`, `FragmentActivity`, `Robolectric` and the three fragment classes.